The terms screen's binding class has fallen out of step with the code around it. It still uses names that have since changed: the "agreed" input, the consent-holder's scroll-edge getter, the view model's consent-text getter, and a generic visibility helper. It also lacks members that its base class now probably expects. The terms fragment needs to build and behave as before. Loading hides the header, close button and footer text. Acceptance hides the footer. The enabled flag makes the accept button and check box invisible. The consent text, check state and scroll callback keep flowing.

The binding currently keeps an `agreed` field, set through `setAgreed`. It fetches the scroll callback with `termsListener.getScrollEdgeListener()` and reads the check-box text from `terms.getConsentText()`. It drives the header, close button, footer text and `mFooterLayout` through `ViewUtils.setVisibility`. The dirty-bit scheme in the class comment is sound, and the masks follow from it. 6144 covers the 2048 flag plus a full refresh, 4100 covers loading, 4160 covers accepted, and 4352 covers the terms listener. The wiring is fine. The problem is the names it binds to.

Those names probably no longer match their counterparts. The base `TermsBinding` most likely declares `setEnabled` now, not `setAgreed`. `ConsentHolder` probably exposes `getListener`. `TermsViewModel` probably exposes `getTermsText`. `ViewUtils` probably offers `setGoneWhenTrue` in place of a plain `setVisibility`. Related bindings are being updated the same way. The program-code binding now writes back through `getPlaceholderText` and reads `mViewModel`, and the new login and PIN bindings follow that generated style. So this class should be brought in line too, not patched by adding old-name shims on the other side. I still need to confirm each target signature in the project rather than assume it.

I'm renaming `agreed` to `enabled` throughout. That covers the field, the setter, the local snapshot in `executeBindings`, and the comment that both views follow it. The 2048 bit keeps its meaning, so only the class comment's label changes. The `setInvisibleWhenTrue` calls stay as they are. The accept button and check box still go invisible, not gone, when the flag is true, so the layout keeps their space. For loading and accepted, I'm switching to `setGoneWhenTrue` with the same arguments. Each view is removed from layout when its flag is true. I should check that `setVisibility` meant the same, since a hidden inversion would show the header only while loading.

The base class probably now also requires `setVariable` and `getContentLayout`. For `setVariable`, I return false, which tells the framework no variable is known by id. Every variable here already has its own typed setter, and a switch on variable ids would need BR constants this class does not otherwise use. The catch is that generic code calling `setVariable` expecting success gets false. I should check whether any caller relies on that path. `getContentLayout` just returns `mContentLayout`, annotated `@NonNull`, which assumes the layout always contains that view. I should make sure the field is assigned non-null in the constructor.

The scroll callback is still fetched only when 4352 is dirty and `termsListener` is non-null. Otherwise it stays null, and the reused wrapper then clears the listener. The text LiveData is still registered in slot 1 under mask 4610, and a null view model still yields null text. Beyond this file, anything that called `setAgreed` on this binding, probably the terms fragment, has to call `setEnabled`. The view model, holder and `ViewUtils` must carry the new names.

A test should inflate the binding, set `enabled` true and then false, and check that both the accept button and the check box are invisible and then visible. It should toggle loading and check that the header, close button and footer text are gone and then visible, and do the same for accepted with the footer layout. It should post a value to the view model's terms text and confirm the check box shows it. It should verify the scroll callback comes from the holder's listener. It should also confirm `setVariable` returns false and `getContentLayout` returns the inflated layout.